The settings screen keeps its theme indicator drawables in an array named `themeColors`, but each entry is a circle drawable resource (`bg_circle_theme…`), not a colour. The name misleads anyone who reads or changes the theme code. The array should be named for what it holds, with the settings screen's behaviour unchanged.

In SettingActivity, the field `themeColors` holds drawable IDs such as `R.drawable.bg_circle_theme1` through `bg_circle_theme6` and beyond. It is indexed by `PlaybackPrefs.getTheme(this)` and passed to `themeView.setBackgroundResource`. The name suggests colour values or colour resources. Someone could then pass an entry to a colour API or add a plain colour to the list. I'm renaming it to `themeCircles`, which matches the `bg_circle_theme` drawables. This fits the other renames going on nearby, where `accentIndex` becomes `themeIndex` in PolicyActivity, and `phoneState` and `lyricUri` get accurate names in MediaPlayService.

This is a rename only. The order of entries and the indexing by the stored theme stay the same, so the indicator shows the same circle. The field is private, so the usages to update should be the declaration and the `setBackgroundResource` call. I'll grep the class to confirm nothing else, such as the `onClick` path that opens `themeDialog`, still uses the old name. No new tests are needed; the existing build and a quick check that the indicator matches the saved theme are enough.